Our database helper closes the shared database after every write, so anything else still using it, such as another write or an open query cursor, can fail. One query method also ignores the sort order the caller asks for and always sorts descending. Both should work as expected.

Right now three write methods in DBHelper call close(db) in their finally blocks, right after db.endTransaction(). One returns a result and falls back to -1 on an exception, and the other two are void. Because a SQLiteOpenHelper hands out one shared database object, closing it after each write probably pulls it out from under any other caller. That includes a Cursor returned by the query methods, which stays tied to the database until it is closed. Opening and closing around every call looks tidy, but it doesn't fit a shared helper. I'll keep endTransaction in the finally blocks and drop the close calls, leaving the helper to own the database's lifetime. I won't reopen on demand or count references, and close(db) can stay as a helper for a real shutdown path.

Separately, the query method that builds a Cursor passes the fixed ORDERBY_DESC to db.query, even though an orderBy value is in scope, probably a method parameter. It should pass orderBy through. I still need to check the callers. Any that relied on the hard-coded descending order must now pass it explicitly, and any that pass null will get unordered results. Tests should cover three things: a write followed by a query whose cursor is still readable, two writes in a row, and an ascending orderBy that actually returns rows in ascending order.